The note-access method names say the opposite of what the methods do. The call that fills the recycle bin is named as if it returned active notes, the main list, search and calendar call "deleted" variants to get the notes in use, and two unrelated actions share the name updateNoteImportant. I want names that match their behaviour so the code reads correctly and new callers stop picking the wrong query. What each screen shows must not change.

In the note DAO, a row with recyclebin_flag 0 is in the bin and a row with 1 is in use. Today getActiveNotes returns the flag-0 rows and feeds RecycleBinActivity. getDeletedNotes, findDeletedNoteByCreateTime and the two searchDeleted queries all filter on flag 1 and feed MainActivity, SearchActivity, CalendarTableActivity and LabelsDetailActivity. The doc comments on the DAO admit the mismatch. updateNoteImportant is also misleading in both places it appears. In the recycle bin it reinserts the note with the flag set to true, which restores it. In NoteDetailActivity it reinserts it with false, which bins it. Neither has anything to do with importance.

I'll rename the methods and leave the queries alone. Recycle bin and in-use queries get names that say so (getBinnedNotes, getNotesInUse, findNoteInUseByCreateTime, searchNotesInUseByTitle/ByTime). The two actions become restoreNote and moveNoteToRecycleBin. Flipping the flag's meaning so the old names became true would be worse. Stored rows depend on the current values, so it would need a data migration. A plain rename changes no behaviour. With the names right, the DAO comments that warned about the mix-up are redundant, and class comments that mention the old names need updating. Other callers of the old methods may exist in files I haven't touched yet, so they still need a look. A test should confirm that the recycle bin still lists only flag-0 notes and the main list only flag-1 notes. It should also check that restoring and binning move a note between them and keep its create time.